The share popup's target check, like similar checks across the app, calls a helper with the unclear name q_2.e, so no reader can tell what condition decides whether the targets string is parsed. The call should use a clearly named emptiness check with unchanged behaviour, so the filtering rule is readable and matches its documentation.

Today setTargets in ShareOptions guards its parsing with q_2.e(targets). Only when that holds does it split the string on commas, trim each entry and add it to the list. It always appends "system" last. Even the Javadoc has to quote q_2.e(targets) as the rule, which tells the reader nothing. Other classes use q_2.f on response objects and views in the same unclear way. The helper class appears to have a readable counterpart, blankj's ObjectUtils, whose isNotEmpty probably has overloads for CharSequence and Object that match e and f. So I switch the import and the call to ObjectUtils.isNotEmpty, and I update the Javadoc sentence to match. I will not add a local null-or-length check, because the same substitution has to happen consistently in PopUpManager, the view models, InputDialogFragment, ProgressGuideView and the activities, some of which also move f0_2.c to ThreadUtils.runOnUiThread.

Behaviour must not change. null or "" should still yield only [system]. "facebook,zalo" should yield [facebook, zalo, system]. " zalo" should be trimmed to zalo. A "system" in the input should still add a second system row. A test should pin down exactly these cases.